Tests that play a round through to the result screen wait a fixed time: 30 seconds in free play, 40 in career. Long charts or slow songs can overrun that and fail for no real reason, while short ones waste time. The wait should scale with the chart actually loaded. Separately, one free-play test only checks the tap mode and repeats the setup of its neighbour.</reasoning_effort>

Right now the free-play test that finishes a round with a zero score calls waitState(42, 30000), and the career test calls the same with 40000. Those limits are guesses. They don't know how many beats the chart has or how fast the song's beat is, so a longer chart or a slower tempo can hit the timeout. I'd rather not just raise the constants, because that keeps the guessing and makes the real failures slower to show up. Instead the shared driver gets one helper. It first waits for play to start (state -5). Then it reads the board's speedTable for the current rankIndex and waits for state 42 for (beats.length + 40) beats at that speed, plus a 5000 ms margin. Both call sites use the helper.

In the same pass, tapModeIsPlayedToTheResultScreen plays exactly the same route as aPlacedScoreTakesANameIntoTheModeRanking. I'll drop it and move its mode == 35 assertion into the ranking test right after playToResult(2). That keeps the check and saves one whole playthrough.